The contact lookup methods in the user data class, getConatacts and getContactByType, assign each query result to a local variable and then return it, with a blank line between. Simplify them so the intent reads plainly, in the same way as the other data-access classes. Behaviour must not change.

Right now getConatacts and getContactByType each build a KxFriend filter, set the user id (and isfriend for the typed lookup), and call queryForList with "getConatacts" or "getConatactsByType". The result goes into a List<KxFriend> local that is returned right away, so the local adds nothing. Returning the queryForList call directly keeps the same statement names, the same argument object and the same return value. The city lookup in another data class gets the same cleanup, where a needless cast and temporary go away too.

I am not renaming the misspelled "Conatacts". The method name may have callers, and the query ids probably have to match the mapping file, so changing either is a separate job that needs checking. No other code needs to change. A test would only need to confirm that each method still returns whatever queryForList gives back for the filter it builds.